The font file generator mishandles characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs, which Java stores as surrogate pairs. Deduplication splits them into halves, and the character list is built by walking the text with the wrong bounds. The result is wrong glyphs, or some glyphs go missing. Separately, write failures are swallowed: an I/O error or a per-character failure still reports success, so a broken font file can look valid. Supplementary characters should come through intact, and any failure should be reported to the caller.

In `FontFileGenerator`, the deduplication loop steps through `mText` one UTF-16 char at a time with `substring(i, i + 1)`. A surrogate pair therefore becomes two lone surrogates, each stored separately in the hash. The character-list loop is also inconsistent. Its bound is `codePointCount`, but `offset` is a char index advanced by `Character.charCount(index)`, so once a pair appears the loop stops early and drops trailing characters. It also builds each `CharacterInfo` from a one-char substring even when `index` is a supplementary code point. I'll make both loops step by code point. Each one will take a substring of `Character.charCount(codePointAt(i))` chars and loop while `offset < mText.length()`, so the bound and the step are both char indices. I considered converting to an int array of code points, but walking the string in place keeps the string-keyed hash and the `CharacterInfo` constructor unchanged.

On errors, the header writer and `genIndexTable` both catch `IOException`, print the trace and still return true. The two generators also ignore the boolean that `info.genIndexTable` and `info.genCharacterData` return. I'll return false from the catch blocks and stop at the first character that fails. I'm not adding exceptions, because these methods already have boolean signatures. One consequence is that `genCharacterData` will not add preview bitmaps after a failure, so `mBitmapList` may be partial. Whoever calls these methods still needs a look to confirm they check the result and don't treat a partial list as complete.

A test should feed text mixing BMP characters, a repeated emoji and a trailing ASCII character. It should check that the list holds each code point once, in first-occurrence order, and that the trailing character is present. A second test should make the underlying file write fail and assert that generation returns false.